The view lookups in IntroActivity still cast every findViewById result explicitly, for example (ListView), (TextView), (RelativeLayout) and (ImageView). Since findViewById became generic, these casts are redundant. The IDE flags them, and they add noise. The file should read cleanly without the casts, in line with the same tidy-up across the other activities and adapters, and with no change in behaviour.

In refresh(), sectionList is assigned from a (ListView) cast of findViewById. In the SectionAdapter's getView, textView, sectionCard and imageView are each cast on the inflated card. The variables already carry the concrete types: sectionList is a ListView field, and the locals are declared as TextView, RelativeLayout and ImageView. So the generic findViewById infers the right type from the assignment target, and the cast does nothing. Dropping the casts leaves the same objects assigned and the same calls made afterwards. The one difference is that a layout mismatch would surface as a ClassCastException at the assignment instead of at the explicit cast, which in practice is the same thing.

This is purely cosmetic, so I deliberately leave alone the oddities nearby. getView inflates a fresh card for every position and ignores convertView, and a missing image file leaves a null bitmap. Fixing those would mix behaviour changes into a cleanup. The other activities and adapters get the same treatment, except the TextInputLayout cast on inputLayoutEmail in EnterEmailActivity, so the codebase is consistent. No new test is needed; the build plus the existing screens rendering the section list confirms it.